TaskRunnable's dispatch code carries a lot of clutter that hides what each branch really does. Several branches read static values such as platform or plugin instance fields and then never use them. Some re-read a job's handle or a plugin's instance map after already holding it in a local. Others cast values whose types are already known. This makes the keyed-entry cleanup and the Firestore termination paths hard to review and easy to break. I want the class tidied so each branch states only what it needs. Behaviour, locking and error handling must stay exactly as they are now.

In the branch that drops a keyed entry, the code already holds `handle` and `holder` in locals. The condition still casts `holder.value` to `TaskQueue`. Inside it, the code reads `job.handle` into `current` to test the key, reads `job.handle` again into `latest`, and removes `latest?.key()` from `registry.keyed`. The comment says all of this runs under the registry lock. So the handle probably cannot change between those reads, and using the local `handle` both times should be equivalent. I still want to confirm that `job.handle` is only assigned under that lock before I rely on it. When `handle` is null, `handle?.key()` is null, so nothing is removed. That matches the rule that a handle without a key leaves `keyed` alone, and the old path behaved the same way.

Branches 6, 7 and the counters branch each evaluate `Platform.apiLevel` as a bare statement. Branch 10 reads `AuthPlugin.instances`, branch 12 reads `CorePlugin.apps`, and branch 15 reads `FirestorePlugin.instances`. None of these locals is used afterwards. I plan to delete all of these reads, then drop the imports that become unused: `Platform`, `CorePlugin` and `FirestoreEntry`. One thing needs a check first. A bare static read can force a class or companion to initialize, and an initializer could have side effects. I should look at whether any of these holders does work on first access that a later step in its branch depends on. Each of these branches goes on to touch the same plugin or player anyway, so I expect no difference.

In the Firestore termination loop, the code walks a copy of the `instances` entries. After each `Tasks.await(firestore.terminate())` it fetches `FirestorePlugin.instances` again as `current` and locks it a second time. The outer `instances` is probably that same map, so I can lock and modify it directly. A nested `synchronized` on a monitor the thread already holds just re-enters, so the locking behaviour is unchanged. The ordering stays as the comments describe. Terminations are awaited one at a time, and the first failure stops the loop and fails completion. Any remaining entries and the listeners stay in place. The single-instance termination path later in the class has the same `as FirestoreEntry?` cast before its null check, and I remove it the same way.

Removing the casts on `holder.value`, `entry.key` and `instances[...]` only compiles if the declarations carry the right types. The holder's value type has to be `TaskQueue`, and `FirestorePlugin.instances` has to be a map from `FirebaseFirestore` to `FirestoreEntry`. If they are typed more loosely today, those declarations have to be tightened in their own files alongside this. I don't want to replace the casts with unchecked ones somewhere else.

I considered keeping the re-reads of `job.handle` and the map on purpose, in case something else swaps them concurrently. But the comments place the keyed cleanup under the registry lock, and the termination code already holds the map's monitor. A fresh read buys nothing there, and keeping it suggests a concern that does not exist. So I reuse the locals.

Tests should pin down the following. An inactive queue, a null holder or a null handle removes the keyed entry only when the handle has a key. An active queue leaves the entry in place. The terminate-all path removes every instance on success, and on a failing `terminate()` it stops at that entry and leaves the rest. A null logging flag is still sent back as an error reply.